State holders in this composable are built with the bitmask-style `mutableStateOf$default` helper, passing a null policy and a magic mask of 2. The call hides that structural equality is the intended policy. The holders should name their equality policy explicitly, with the same behaviour as now, so a reader sees at a glance when a state change triggers recomposition.

In the content lambda, two remembered holders are created when the composer reports `changed` on the relevant inputs, or when the slot still holds the empty marker. One starts at `LoadingState.INSTANCE` and the other starts at null. Both go through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask of 2 probably means "use the default policy for the second argument", and that default is presumably structural equality. I want to call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly so the policy is plain to see. I'm not switching to referential equality or another policy, because that would change when writes trigger recomposition, and the goal here is readability only.

The remember logic stays as it is: the `changed` checks, the empty-holder comparison and `updateRememberedValue`. The same swap applies in the dialog content, the animation state classes and the item placement state. There is also a similar `joinToString$default` cleanup that needs its defaults spelled out exactly. A test should check that writing an equal value to these holders does not trigger recomposition, while writing a different value does. That way the policy is known to be unchanged.